GroupMember.equals throws a NullPointerException when the other member has no user_id. Equal members also don't hash alike, so sets and maps can hold duplicates or fail lookups. Equality should tolerate missing ids and stay consistent with hashing.

Right now GroupMember.equals casts the argument and calls member.getUser_id().equals(getUser_id()). A member whose user_id is null makes that call throw. I guard it so a null id on the other side never reaches .equals. When the other id is non-null and this one is null, String.equals just returns false. Otherwise it falls through to super.equals, which is identity. So a member with a null id equals only itself, and that is the behaviour I want to document in the comment. The class also never overrides hashCode, so two members with the same user_id can land in different buckets.

I add hashCode returning user_id.hashCode() when user_id is non-null and the identity hash otherwise. That matches equals in both branches. I considered Objects.equals, but it would make two null-id members equal, which I don't want. Tests should cover four things: equals against a null-id member doesn't throw, two distinct null-id members aren't equal, same-id members are equal and hash alike, and a HashSet holds one entry per id.